The spinner listener on the create-item-plan screen is hard to read. Its parameters carry meaningless names like i, l and createitemplanactivity, and the row text is given a bare gravity value of 16. A reader has to look these up to know what the code does. The listener should read like ordinary Android code, with descriptive parameter names and a named gravity constant. Behaviour must not change.

ItemPlanSpinnerListener takes the activity as createitemplanactivity and receives onItemSelected(adapterview, view, i, long l). It casts the view to a TextView and, when that is not null, sets 14sp text and calls setGravity(16). It then switches on i to set createPlanActivity.tipsType. I plan to rename the parameters to match the AdapterView.OnItemSelectedListener signature: parent, view, position, id. The constructor argument becomes activity, the local becomes textView, and the switch uses position. I also want to replace 16 with Gravity.CENTER_VERTICAL, which has that same value, and import android.view.Gravity. The comment already says the row is "centred vertically", so the name matches the intent. onNothingSelected gets parent as well.

Everything else stays as it is: the null check on the view (the spinner may pass no view before layout), the 14F size, and the case values. I am doing the same renames on the sibling listeners so they stay consistent. A test should confirm that the selected row still ends up vertically centred at 14sp, that each position still maps to the same tipsType, and that a null view does not throw.